The Amazon interstitial and banner adapters refer to SDK types by opaque one- and two-letter class names such as n2, o1 and c0. Someone reading the adapter code cannot tell what these types are without opening each one. They should have descriptive names so the code explains itself and stays maintainable. Behavior must not change.

Today CustomEventInterstitialAmazon holds an n2, builds it with new n2(context), and attaches an anonymous o1 through a(...). You only learn from their class comments that n2 is the Amazon interstitial ad and o1 is the listener whose callbacks do nothing by default. I'm renaming n2 to InterstitialAd and o1 to DefaultAdListener, since that describes what they are. In the banner adapter I'm also renaming c0 to AdSize, and its constant j to SIZE_320x50. The short method names a, c, t, p and w stay as they are, and so do the small types e and m. Renaming every member would touch far more call sites for less gain.

Everything else has to follow the renames. The imports and the interstitialAd field type change. The InterstitialAd.this references inside the ad class change. The comments in e and m that mention o1 are updated too, and the "TAG" notes are dropped from the two renamed classes. Any other user of these classes still needs a look before the build passes. Nothing behavioral changes, so a test only needs to show that loading reports success once an app key is registered, that it fails with NO_APP_KEY otherwise, and that dismiss still arrives through c(e).